On the home screen's wallpaper pages, tapping a wallpaper from a paid category (Pro, or a pack the user hasn't bought) opens its detail screen like any free wall. It should instead offer the upgrade, and open the detail screen normally once the purchase exists, matching what the search screen already does. Separately, the heart on these grids doesn't play its like animation when tapped, unlike the search and tags grids. A tapped heart should visibly turn on, and the favourites page should follow it.

Right now `openWallpaper` in `WallPageFrag` sets a transition name on the tapped view if it has none. It then hands the wall list to `MainActivity.onWallpaperClicked` and ignores the wall's category, so a Pro or pack wall reaches the detail screen without a purchase. The search screen already decides which categories are locked. Rather than copy that decision into each grid, I'll move it into `DatabaseObserver` as a static `isLocked(Context, String category)` that compares against the category string resources and the existing purchase flags. `WallGridFragment` in the drawer home needs the same guard, so a shared helper keeps all of them consistent. In `openWallpaper` I check `wallAdapter.getWall(position).getCategory()` first. If it is locked, I call `activity.showUpgradeDialog()` and return early. That means no transition name is set and no interstitial path is started. The class comment should say so.

The heart issue comes from the adapter. `WallAdapter` animates a toggle through the "action_like_image_button" payload, which only `app.ui.LikeItemAnimator` understands. The home pages keep the default item animator, so the payload change doesn't animate. Setting `new LikeItemAnimator(new OvershootInterpolator(1f))` in `showWalls` alongside the adapter fixes this. The adapter's own comment should then list the home pages too.

A test should pin down both behaviours. For the lock, tapping a Pro wall in the explore grid must start no activity and show a dialog titled "Upgrade to Pro". After a recorded "pro_version" purchase, once `DatabaseObserver.isPro` holds, the same tap must start `WallpaperDetailActivity`. For the heart, after a click and a short idle the "on" view should be fully opaque and tagged "on". The favourites page should then count one item, and zero after a second toggle.